The edit-profile screen does not compile against the current shared components and view model. The retry action on the load-error state points at a view-model method that is no longer there. The shared text field no longer accepts the error parameter in the old form these call sites pass it. The form also uses flow layout and Material 3 APIs that are still experimental, and it does not opt in to them. The screen needs to build cleanly again, and retry and field-level validation errors have to keep working.

Right now EditProfileScreen shows ErrorState when loadError is non-null and wires onRetry to viewModel::loadProfile. Inside EditProfileForm, the name, phone and email CytevelTextField calls pass state.nameError, state.phoneError and state.emailError through an isError parameter. The form uses FlowRow and Material 3 pieces such as FilterChip and the date picker dialog. Three things look out of step with the rest of the project: the view model's loading entry point is named load, the shared text field takes the error through a parameter named error, and neither ExperimentalLayoutApi nor ExperimentalMaterial3Api is opted in here. The shared components file already adds @OptIn(ExperimentalMaterial3Api::class) on CytevelTopBar and imports UiText, so that parameter probably carries a UiText message rather than a Boolean. That matches the nameError fields, which look like they already hold error text.

I want the smallest fix that lines this file up with those APIs. I'll point onRetry at viewModel::load and rename isError to error at all three field sites, passing the state values through unchanged. I'll add an @OptIn for both experimental APIs on EditProfileForm, which is the composable that uses them, and import the two annotation classes. That keeps the opt-in local, the same way the other screens handle it, so I'm not putting a module-wide compiler flag on top of it. I'm leaving the email field's supportingText as it is, though I still need to check how the shared field decides between showing supportingText and an error message.

Other screens that call CytevelTextField with isError need the same rename, so I'll search for them. A UI test should check that tapping retry on the error state triggers a reload, and that a non-null nameError, phoneError or emailError shows its message under the matching field.